In the login screen setup, the local variable holding the web view's relative-layout parameters has a cryptic abbreviated name, `wvlp`. It should get a descriptive name so readers can tell at a glance what it refers to. Behavior must stay exactly the same.

In LoginActivity, after the web view is created, given match-parent layout params and added to the layout, the code casts mWebView.getLayoutParams() to RelativeLayout.LayoutParams and stores it in a local called `wvlp`. It uses that local only to add a rule placing the web view below the view with ID_BACK_BTN. The name is an opaque abbreviation, so I'm renaming it to `webViewParams`, which says what it holds.

This is a rename of a local variable, so nothing outside this block depends on it and no other file needs to change. I'm leaving the cast, the BELOW rule and ID_BACK_BTN untouched. I also won't restructure the code, for example by building the RelativeLayout params up front, because that would go past a readability cleanup. A test only needs to confirm the web view is still laid out below the back button.